Opening the DOSS connect screen today depends on numbered cases spread across several shared helpers: one case builds the start mode, another builds the fragment, and a third class wires them together. It is hard to see what happens when a DossMessage arrives, and easy to break the token hand-off without noticing. All DossMessage navigation should be readable in one place in the router. Behaviour must not change: the same start mode carries the token, the same fragment receives it under the same argument key, and a null token still fails early.

Right now the DossMessage branch lives in NavigationRouterWaiting. It calls openMainActivity with the message's navigation options, a MessageSupplier built with case 5 and a ScreenFactory built with case 5. MessageSupplier case 5 returns MainActivity.StartMode.DossConnectScreen with the message's token. ScreenFactory case 5 gets DossConnectScreen's companion, runs Intrinsics.checkNotNullParameter on the token, creates the screen, and sets its arguments to a bundle with "token" mapped to the token. To follow one navigation path you have to match up case numbers across three files.

I'm moving that branch into NavigationRouter, next to the NavCommand.Confirmed and DossMainMessage branches, and writing both suppliers as inline lambdas. I could add more numbered cases, since the other branches still use them, but those cases are exactly what hides the logic. The lambdas keep the same argument order: options first, then the start-mode supplier, then the screen supplier. The null check stays in front of the fragment construction, so a null token still fails before any screen exists. The bundle key stays exactly "token", because DossConnectScreen reads its arguments under that key. The lambdas capture message and cast it each time, which only works because message is effectively final.

Once the branch moves, case 5 has to go from MessageSupplier and ScreenFactory, and the DossMessage branch has to go from NavigationRouterWaiting, so nothing is handled twice or left dead. I'll leave comments where the cases used to be. The DOSS page builder from ModuleDefinitionLambda case 24 goes into its own class under doss/connect as part of the same cleanup. Tests should check three things. A DossMessage yields a StartMode.DossConnectScreen with the same token. The in-place fragment's "token" argument equals that token. A null token throws before any screen is created.